When the system kills the order list screen in the background and later restores it, the list comes back wrong. The restored tab fragments sit in the container again, but the activity no longer knows about them. Switching tabs then stacks fresh fragments on top of the old ones, so you get overlapping or duplicated lists. The restored fragments can also lose which order type they were showing. After a restore, the screen should look and behave as it did before: one list per tab, each showing its own order type.

The activity keeps four references: groupFragmentFirst, groupFragmentSecond, movieFragmentFirst and movieFragmentSecond. When a tab is picked, the tab-switching code shows the matching fragment if the reference is non-null. Otherwise it creates a new one and adds it to R.id.fragment_container with no tag. After process death the FragmentManager puts the old fragments back in the container, but all four fields start out null. The next tab switch therefore adds a second fragment on top of the restored one, and nothing hides the restored one. Because the fragments were added without tags, the activity has no way to find them again.

My fix is to add each fragment with a fixed tag: "group0", "group1", "movie0" and "movie1". In onCreate, right after getSupportFragmentManager(), I look up each tag with findFragmentByTag and assign the result to its field. On a fresh start those lookups return null and the existing create-and-add path runs as it does now. On a restore, the fields point at the live fragments, so the show/hide logic handles them. I prefer this to removing the restored fragments and rebuilding them, because the system already holds their state. The casts are safe because each tag is only ever used with one class.

The fragments need matching work. The system re-creates a restored fragment through a public no-argument constructor, so OrderListFragment and CouponOrderListFragment each need one. OrderListFragment's refreshReceiver has to be set up on that path too. orderType must also survive, so the typed constructors should put it in the arguments Bundle, and onCreateView should read it back. A test should kill and restore the activity, then switch between all tabs. It should check that exactly one fragment exists per tag and that each keeps its order type, including the reversed "2"/"1" pairing for group tabs.